The page-indicator container view no longer fits the rest of the launcher. It still relies on the older theme, colour, insets and settings-store helpers, while the surrounding views (the custom scrim and the passive glow) now use the shared launcher and AndroidX utilities. The view should build and behave on the same foundation: read its styled attributes, pick its highlight colour from the night-mode state, take insets like other insettable views, and honour the dock setting. Indicators also need a way to be told how many pages they show and for which container.

Right now ContainerView implements InsetsHandler. It reads its styled attributes through ContainerStyles.attrs and resolves the default highlight with getThemeColor. It picks black or white from ThemeManager.get(context).isDark, combines that with the styled alpha via ColorMath.applyAlpha, and decides whether to add nav-bar padding from App.requireStore().isHotseatEnabled. The neighbouring views have moved to Insettable, Themes, ThemeUtils, AndroidX ColorUtils and the App store, so this class is the odd one out. Each of its old helpers has a direct counterpart already in use nearby.

I will swap each helper one for one and keep the logic unchanged. Attributes come from R.styleable.ContainerView, still at index 0 for the highlight colour and index 1 for the skip-insets flag, so those indices must line up with the styleable declaration, which I still need to check. The default highlight comes from Themes.getAttrColor for colorControlHighlight. The theme colour comes from ThemeUtils.isNightModeActive. The alpha is applied with ColorUtils.setAlphaComponent, which keeps only the styled colour's alpha, just as before. The nav-bar check reads App.store.isDockEnabled. One point to confirm is that night mode matches what ThemeManager.isDark meant before. If the app theme can differ from the system night mode, the highlight hue could flip, so this probably needs a check against the theme code. Switching to Insettable means applyInsets must satisfy that interface's signature, and callers that dispatched through InsetsHandler still need a look.

The indicators also need a page count. Adding a pageCount property alone would cover the number, but subclasses also need to learn the current container together with it. So I am adding an open method that takes both the count and the Container and sets both fields. Subclasses can override it to redraw. The Kotlin property's generated setter takes one argument and the new method takes two, so the JVM signatures do not clash. Subclasses that already define their own page-count method probably need updating to override this one.

Tests should cover four things. The highlight colour should be black in night mode and white otherwise, carrying the styled alpha, and when no colour is styled it should fall back to the theme's colorControlHighlight alpha. A skipInsets of true should leave the layout params untouched. With the dock enabled, the dot_page_indicator should get a different bottom offset than other containers. Finally, the new method should store both the count and the container.